Property metadata arrays are built through inconsistently named PropertyFactory methods: some classes call createProperty, others call create. We want every delegated-property table to go through a single factory entry point, so the code reads uniformly and only one name needs maintaining.

In MrtdCustomLayoutState, delegatedProperties holds one KProperty for customViewContainer, built with PropertyFactory.createProperty(owner class, name, getter signature, 0). Elsewhere, EkycInstructionsBottomSheet also uses createProperty, while MrtdLayoutController uses PropertyFactory.create with the same argument shape. Two names for one operation is the problem. I am settling on PropertyFactory.property and pointing every call site at it. I am not keeping one of the old names, because neither is already used everywhere. The arguments stay exactly as they are, so the resulting descriptors should be the same.

The comment says index 0 must stay in step with the customViewContainer field, so I keep the single entry and its position unchanged. Other classes that build these arrays probably need the same rename; I will search for createProperty and create calls on PropertyFactory. A test should check that the customViewContainer descriptor still has the same name and getter signature, and that the ViewIdProperty delegate still resolves the FrameLayout.